When a caller asks for the overlay (draw over other apps) permission through the async request path, the job calls requestPermissionSystemAlertWindow but never reports a result, so the caller waits forever. It also makes the request on devices below Android M and for apps that never declared the permission. Separately, if reading declared permissions by reflection fails, the permission list stays empty and every manifest check fails. I want the async request to always answer, with false when the request can't apply, and the manifest checks to still work when reflection fails.

Right now the AsyncJob built for SYSTEM_ALERT_WINDOW does nothing in start except call requestPermissionSystemAlertWindow. The callback is never invoked, so any chain waiting on that Boolean just stalls. The job also skips the checks the rest of the class seems to rely on: it does not look at the SDK level and does not check whether the app declares the permission. The other request paths appear to call init and setCurrentPermission and to install currentPermissionListener, so the result comes back through onCompile.

My plan is to make the callback parameter final and answer false at once when SDK_INT is below M or when getManifestPermissionList lacks SYSTEM_ALERT_WINDOW. Otherwise I call init(activity), set the current permission, and install a RequestPermissionListener whose onCompile reports checkPermissionSystemAlertWindow(activity). I use that check instead of grantResults because the overlay permission is granted from a settings screen, not the normal permission dialog, so the live check is more reliable. I still need to confirm that the activity-result handling for REQUEST_CODE_PERMISSION_SYSTEM_ALERT_WINDOW actually calls currentPermissionListener.

The manifest check rests on getPermissionList, which reads declared permissions by reflection through a hidden platform class. When that fails the list stays empty, so the false-return branch would fire every time. I add a fallback that reads requestedPermissions from PackageManager.GET_PERMISSIONS when the list is still empty. It must handle a null array and NameNotFoundException, and I update the doc comment. Tests should cover three things: pre-M and undeclared cases give false, a granted overlay gives true through the listener, and the fallback fills the list when reflection throws.